The main device pager fragment no longer builds against the utility library and the generated IoT message classes the rest of the app now uses. Its screen-width lookup goes through a one-letter helper whose meaning is unclear, and the event command it sends on the 0x01/0xc9 trigger uses builder accessors that do not match the current message classes. It should compile again and read clearly. The outgoing MesgCmdS must carry the same code, message id and event payload as before, because the device side depends on it.

Right now the fragment sets mScreenWidth from m.d(), a name that says nothing about what it returns. The sibling activity and the max fragment are moving the same lookup to the named ScreenUtils.getScreenWidth(), so I am doing the same here. That keeps the width source the same across all three screens and makes the call readable.

The larger problem is the command block that builds a MesgEveCmd and wraps it in MesgCmdS. It uses accessors with unclear numeric suffixes: vid2 on MesgPivPar, addValuesIn3, eid2 and sid3 on MesgEveCmd. These do not line up with the builder API the other callers now target. On MesgPivPar and MesgEveCmd I use the plain accessors vid, addValuesIn, eid and sid. MesgCmdS is different. Its setters keep the suffixed names setCode2, setMsgid2 and setPdataEveCmd2, but Kotlin property syntax on them probably no longer resolves, likely because there is no matching getter. So I call the setters explicitly instead of renaming the fields. DeviceApRead3Fragment and MainCommonActivity handle their MesgCmdS replies the same way, and I am following them.

The values must not change. The builders still get vid 0x01, eid 0x01, sid 0xc9, code 0x01, a random seq as the msgid, and the same sendMessage call with seq and 10086L. Other places that build these messages, such as the max fragment's report path, still need a look so they match. The rest of the project also needs a check for any remaining m.*, l.* or a_2.* uses. A test should build the MesgCmdS with these fields, serialize it, parse it back, and assert that code, msgid, eid, sid and the single vid value round-trip.